When writing a row fails partway, because of an encryption error or an XML serialization error, the row is still recorded in the database's file list, and a truncated file stays on disk. Later reads then treat a broken row as valid. A failed write should count as not saved.

The save path opens an output stream for the row file and may wrap it in the CanvasCryptov3 cipher stream. It then calls builder.toXML. Any Exception from that inner block is logged, and then, outside the inner try, dbFileList.add(file.getName()) runs anyway. So the path through the inner catch still records the name even though the file is partial. Only an IOException from the outer block, such as a failure to open the file, skips the add. That is the wrong way round: a half-written file should not be listed as a row.

I'll move the add inside the inner try, right after toXML succeeds. In the inner catch I'll keep the logging and call removeFile(file) so the truncated file doesn't linger. removeFile needs a look to confirm it deletes the file from disk and is safe to call while the stream may still be open; the finally probably closes it afterwards. I'll also update the comment.

A test should force toXML or the cipher stream to throw. It should then assert that the name is absent from dbFileList and the file is gone. A successful write should still be listed.